The recall push test waits for the recalled message to be marked deleted with its own hand-rolled polling loop, using a 3-second deadline and fixed sleeps. Under a slow or loaded machine it can time out and fail spuriously. The wait should be as robust as the rest of the suite's waits, without a private ad-hoc timer.

Right now, after `RecallPushMessageParser().parse(recall)` and idling the main looper, the test loops in 50 ms steps until `getMsgBySvrId(9001L).getIsDeleted()` is true, or until 3000 ms have passed. After that it asserts the same condition. That database update happens off the main thread. A short, test-local deadline is therefore a flakiness source, and it duplicates logic the other tests have too.

I'm replacing the loop with the shared `UiRun.waitUntil`, given the same condition. Other tests and `ApiServer` are moving to that helper, and `ApiServer` now documents its waits as 30 s, so this test gets the same common, longer bound. I keep the following `assertEquals` on `getIsDeleted()` so that a timeout still surfaces as a clear assertion failure instead of depending on the helper's return value. The main-thread check on `getLastMsgEntity().getMsgType()` after idling stays as it is. The only new import is `UiRun`.